PuckComparator never says one puck is farther from the button than another. It returns -1 when the first is nearer and 0 in every other case. A sort can therefore leave pucks out of nearest-first order, which breaks scoring that relies on that order. It should give a proper three-way ordering by button distance.

Today compare returns -1 only when puck1's getButtonDistance is strictly smaller than puck2's. Every other case, including puck1 being farther, returns 0. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are not opposite in sign. Collections.sort is then free to treat a farther puck as equal and leave it ahead of a nearer one. The fix is to return 1 when puck1's distance is greater, so the result is -1, 1 or 0. I will also change the class comment, which currently describes the -1-or-0 behaviour.

PuckComparatorTest already sorts three pucks and checks that they come out nearest first. Because a broken comparator can still happen to produce the right order, I want the test to check the result directly as well. Comparing the farthest puck, pucks.get(0), against the nearest, pucks.get(1), must give a positive value. Comparing a puck with itself must give exactly 0.